The lesson data manager's paging query and bulk insert call the DAO through methods with unclear one-letter names. Nobody can tell what filter, order, limit or write mode they use. The calls should read as plain query-builder operations, with results and behaviour unchanged.

Right now loadLessons gets a builder of type l from lessonBeanDao.h(), passes a subjectId condition and a page size of 10 to overloaded a(...), and passes the time property and pageNo to overloaded b(...). It then runs d(), and insertLessons calls lessonBeanDao.b(list). The overloads only differ by argument type, so a(cond) versus a(10) and b(property) versus b(pageNo) are easy to misread. I'll rewrite this with greenDAO's QueryBuilder vocabulary: queryBuilder, where with eq, orderDesc on time, limit(10), offset(pageNo) and list. The insert becomes insertOrReplaceInTx. Renaming calls in place keeps this a pure readability step instead of a change to how paging works.

The sibling managers (school news, broadcasts, temps, reports, comments) need the same treatment so the package is consistent. Some of their public methods get renamed, so their callers probably need a look. A test should pin down that loadLessons returns at most 10 rows for the given subjectId, newest time first, with pageNo applied as the offset. It should also check that inserting a bean with an existing key replaces the row.